The editor's material enums (grid layouts, frame and screen ratios, animations, barrages, stroke widths and colours) mark their paid entries with a flag whose name, U, says nothing about its meaning. I want one clearly named, documented app-wide setting saying these editor materials are VIP-only, so anyone reading the enums understands the gating.

Today each grid entry in this enum, gongge_2 through gongge_6, passes Constant.U as its vip argument, next to the selected flag, icon, label, ratio and the row, column and divider counts. The same U appears across the barrage, stroke, stroke-colour, frame-ratio, screen-ratio and animation enums. The name is unclear, so the gating intent is invisible at every call site. I want a single public static final boolean on the app's constants class, documented as marking editor materials (animations, colours, gradients) for VIP members, set to true. A per-enum constant or literal true in each entry would scatter the decision again; one shared flag keeps a single place to change it.

For this enum the edit is only the vip argument of the four grid entries; gongge_3 stays the one selected entry, and the ratios and counts stay as they are. Entries that already pass a literal false elsewhere, such as free, clear, Color_clear, barrage_clear and def, keep it. Any remaining reference to Constant.U in the project still needs a look so nothing fails to compile. A test should pin down that each grid entry reports vip true and that only gongge_3 starts selected.